There is no test coverage for creating a new carrier OS&D header when the load list fails to come from the server. The user sees "Unable to retrieve list of moves for this user." and presses send anyway. That should be refused with the message asking for a Load Number, and no osd_hdr record should be written. Without a test, this offline path could regress and let an empty header through.

The existing CarrierOsd tests only cover the happy path, where loads come back and a header and its detail rows get saved. What I want to cover is the failure path: opening a new header from CarrierOsdHdrListActivity through menu_add while the server is stopped. The load request then fails, and the form falls back to the "Unable to retrieve list of moves for this user." toast. An earlier test may have left loads in the cache, which would hide the failure, so I clear DiskBasedCache for the activity before stopping server.Server.

After that toast appears I press menu_send on CarrierOsdHdrDetailsActivity. The test pins down two things: the latest toast reads exactly "You must pick an Load Number to save a new OS&D header record.", and the store holds no osd_hdr rows. The grammar in that message is the app's own string, so I match it as written. I use waitFor on the first toast so the send doesn't race the failed request. The test needs ShadowToast imported. The sibling tests for drivers and available loads take the same server-down approach.